The generated XmlBeans interfaces resolve handles that no longer match the compiled schema type system. DocumentDefinitionListResponseDocument, its nested DocumentDefinitionListResponse, and many sibling interfaces look up their SchemaType by name in the "s1F80E35B3EC744FAFBBC1B42C74EE7EF" type system. When a handle is stale, the interface's static initialization fails and none of its Factory methods work. Every interface should resolve against the handles the current schema resources actually contain.

Each interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF", then calls resolveHandle with a handle string. For the document that handle is "documentdefinitionlistresponsee8aedoctype", and for the nested element type it is "documentdefinitionlistresponseb265elemtype". The compiled schema resources now use different suffixes, so these lookups probably fail and the interfaces can't be used. The handle suffixes look like hashes. I can't derive them by hand, so I take the new values, "documentdefinitionlistresponse7f46doctype" and "documentdefinitionlistresponse48fdelemtype", from the compiled type system. The type system name stays the same, so I change only the handles. I could regenerate all the sources wholesale instead, but that would churn the hand-edited javadoc. Updating the handle strings in place keeps the comments intact.

The comment in this file says DocumentTemplateDownloadRequestDocument names the same type system and must stay consistent with it. That file, and every other interface in this type system, still needs a look. Many siblings (DeleteRequestDocument, ResponseDocument, RootCause, MeasurementHistory and others) need the same kind of update. A single stale handle anywhere still breaks that interface. A test should load each interface's `type` field and confirm it is non-null, then parse a sample document through Factory, so that any mismatch is caught.